Kotlin code reads the brand flags on BuildConfigApp, such as isTotoRO, isBetM and isProjectX, two ways: as properties and through parallel function-style wrappers. That leaves two ways to read every flag, and the wrappers are boilerplate that must be kept in sync. The wanted outcome is one property-style way to read them, so the object is smaller and its usage is consistent.

Today BuildConfigApp defines each brand flag as a property with a @get:JvmStatic getter, as isTotoRO is defined from PARTNER_ID == 603. At the bottom it also has a set of @JvmStatic functions renamed with an "Fn" suffix through @JvmName, such as isBetMFn and isTotoROFn, which just return the property. The comment there says they exist so Kotlin callers can use the getter form. Since the getters are already JvmStatic, Java callers probably do not need these functions at all. I am removing the wrappers rather than keeping them as deprecated, because having both forms is the problem itself.

Every Kotlin caller that uses the call form has to move to property access. ProfileHomeViewModel, AppPreferences and Config each have such calls. Config and AppPreferences carry the same kind of wrapper block, so those go in the same pass, as do call sites like TranslationsPrefService.getAccount(). Any Java caller that calls the "Fn" names still needs a check. The main test is that the project compiles, and that a flag such as isTotoRO still gives the same result for each PARTNER_ID.